The per-photo edit settings class is an empty shell today. It holds no filter choice, rotation or colour wash, and it cannot turn a bitmap. The editor needs somewhere to keep one photo's settings, a way to rotate the photo by the stored angle, and a way to copy the settings.

At present the class only declares that it implements Cloneable. It has no fields and no clone override, so callers cannot store a filter index, rotation, or the tone and tint amounts and colours. I am adding plain public fields for these, plus type, mode and first, whose meaning is unclear. I am also adding a public no-argument constructor and a public clone that defers to Object.clone. A shallow copy is enough for now because every field is a primitive. I am leaving out the members that depend on FilterProperty (the property fields, the has* checks and the Parcelable side) until that type compiles. The class comment records where they are waiting.

The bitmap method only handles rotation, because filters are drawn by the GL renderer. It returns the input untouched when the bitmap is null or when rotation % 360 is 0, so 0, 360 and -360 skip the copy. Otherwise it builds a rotated copy through a Matrix with filtering on. Tests should check that null and multiples of 360 return the same object, that 90 swaps width and height, and that a clone is a distinct object with equal fields.